The private-chat plugin for the classroom connection feature is hard to work on. Its real logic lives in methods with meaningless names, and the descriptive public methods (onPrivateChatPrepare, onPrivateChatStart, onPrivateChatCancel, onPrivateChatEnd, stopPlugin) are thin wrappers that only forward to them. Anyone reading a stack trace or the teardown flow has to keep translating between the two sets of names. The logic should sit directly in the descriptively named methods, with readable names throughout and no duplicate entry points. Callers using the existing public names must see no change in behaviour.

Today the class has two layers. At the bottom of the file sit onPrivateChatPrepare, onPrivateChatStart, onPrivateChatCancel, onPrivateChatEnd and stopPlugin. Each one only calls a method with an unclear name: O000000o(model), O00000Oo, O00000o0, O00000o and the no-argument O000000o(). Those hold the actual work. Underneath them a private O00000oO(model) does the teardown. It is reached from the no-argument O000000o() with the stored lianmaiInfo, and with null from the onOff hang-up callback and from the destroy path. The overload on O000000o makes this worse, because "O000000o()" inside the prepare handler is a teardown call, not recursion.

This causes friction, not a bug. Every read of the flow means mapping an opaque name to its wrapper. The comment in the cancel handler says the widget may be null "because O00000Oo uninstalls it". The reader has to know that O00000Oo means the start handler.

I'll fold each body into its descriptive method and delete the wrappers. I won't add descriptive aliases and leave the odd names in place, because that keeps two public entry points per event, and nothing in the class needs both. The private teardown becomes destroyLianMain. Its role is to destroy the connection's views and state for a given model, and that name says so. The no-argument teardown becomes stopPlugin itself. The existing doc comments move with the bodies: "The teacher asked this student…" goes on onPrivateChatPrepare and "Tears the private chat's views down" goes on stopPlugin. The comment that cites O00000Oo is updated to say onPrivateChatStart.

I keep the PatchProxy guard at the top of each method exactly as it is, including the numeric ids 50051 through 50055 and 50058 and the parameter class arrays. Only the method names change, so the redirect dispatch stays tied to the same bodies. Internal call sites must follow the renames. The prepare handler calls stopPlugin() before handling a new request. Cancel and end finish with stopPlugin(). The onOff callback and the destroy path call destroyLianMain(null). stopPlugin passes this.lianmaiInfo. Null-model behaviour stays untouched. Before the first request lianmaiInfo is null, so stopPlugin only resets views and skips the view-service callback and the control-bar reset. The hang-up and destroy paths keep passing null on purpose.

The public odd-named methods disappear, so I still need to search the project for any caller that uses O000000o(LianMaiModel), O00000Oo, O00000o0, O00000o or O000000o() on this plugin. I expect none, because the contract the class implements probably declares the descriptive names, and external code goes through those. No other file should need to change. It is worth confirming that the onPrivateChat* methods and stopPlugin still satisfy the contract's signatures, now that their parameters are declared final. That is harmless for overriding.

A test should pin down that behaviour is unchanged through the public names. onPrivateChatPrepare on an existing session should tear it down before setting up the new one. A hang-up from the widget's onOff should reset views without notifying the view service. onPrivateChatCancel for the current user should build the widget only when it is non-null, then tear down. onPrivateChatEnd should tear down with the stored model. stopPlugin before any request should reset views only. A reflection check that the old short names no longer exist as public methods would catch a half-finished rename.